The C++ test indexer records the wrong range for each test. A declared test is meant to carry the 1-based first and last lines of its code, but for C++ the second number is a column, so every C++ test looks like it ends at a line equal to where its text starts on the line. Anything that maps a changed line to the tests covering it, or jumps to a test's end, gets nonsense for C++ files. C++ tests, including Catch-style macro tests whose body follows the call, should report the line where their code really ends, as the other languages are meant to.

In the C++ parser every path that builds a DeclaredTest passes node.startLine() as the fourth argument and a column as the fifth. The macro-call branch picks the column of the following compound statement when there is one, and of the call otherwise. The declaration branch, which covers the two-identifier fixture form, the Catch and Catch-fixture macros and the Boost case macros, passes node.startColumn(). DeclaredTest documents its fields as first and last, both 1-based lines, so the fifth argument is simply the wrong quantity. The same mistake probably appears elsewhere: the JS parser passes startColumn too, and the Rust detector passes byte offsets. Those sites need the same correction so all languages agree.

The fix is to pass an end line wherever a column goes now. In the macro-call branch the choice between the following compound statement and the call is still right, only the measure changes. When tree-sitter parses a Catch-style macro as a bare call, the body is a sibling compound_statement, and the call alone ends on its own line. So lastLine becomes definition?.endLine() ?: node.endLine(). I keep the same fallback rather than always using the call, because otherwise a multi-line test body would collapse to one line. In the declaration branch node.endLine() is probably right, since that node should span the whole declaration with its body. I still need to check how tree-sitter shapes these macros, to confirm the node really includes the body and is not just the macro head.

Edge cases: a body on the same line as the macro gives first equal to last. A macro call with no following compound statement falls back to the call's own end line. If the argument list spans several lines, the call's end line still lies before the body's, so preferring the definition matters. Naming and owner paths do not change. That includes the fixture prefix, describePath plus names[0], and the Boost prefix, and the return-null paths for unreadable arguments stay as they are.

Tests should pin down exact first and last lines for C++. That means a Catch test case whose body spans several lines, a fixture test, and the two-identifier form, with owners checked as well. A one-line test should give equal first and last, and a Boost case should be covered too. Matching checks for JS and Rust would catch any leftover column or byte values, in the same style as the Kotlin and Python cases in the collector test.